EscaparateBean is moving out of the escaparate datamodel package into a shared model package (com.norsania.norsania.model.escaparate), so code outside that feature can use it. This file still imports it from the old location and will stop compiling once the class moves. It needs to reference the new package.

This file imports EscaparateBean from com.norsania.norsania.escaparate.datamodel.escaparate, next to EscaparateClassificationBean and the campaign beans. The bean is being relocated to com.norsania.norsania.model.escaparate, so the old import will not resolve. The fix is to point the single import at the new package. I leave EscaparateClassificationBean and the campaign imports alone because they are not moving in this step. The code that uses EscaparateBean should be unaffected, since only the package changes, not the class name.

The same retargeting is needed wherever the bean is imported: the web-service client, the data-loading code, and the shared datamodel file, which also gets EscaparateHighLightDataBean from the new package. A class left in the old package now needs an explicit import of the moved bean. There is no new behaviour to test. A clean build is the check, plus a search that finds no remaining references to the old path.